The list adapters and click handlers are cluttered with casts on every view-binding field access. Examples are `(TextView) b.leagueNameText`, `(ImageView) b.homeLogo`, `(LinearLayout) b.liveBadge` and `(LiveFixture) e` in the Live Now adapter, and the same pattern appears in the highlight card adapter, focus handlers, click router and hero screen handler. These casts add noise and make the bind code harder to read. They also hide the real declared types from the compiler. The wanted outcome is binding code that reads the typed fields directly, with behaviour on screen unchanged.

In `LiveNowAdapter`, the bind path pulls views out of `h.binding` and casts each one at the point of use. `leagueNameText`, `homeNameText`, `awayNameText`, `homeScoreText`, `awayScoreText` and `elapsedText` are cast to `TextView`. `homeLogo` and `awayLogo` are cast to `ImageView`, and `liveBadge` is cast to `LinearLayout`. Building the list casts each element of `toDisplay` to `LiveFixture` before wrapping it in `MatchListItem`. The recycle path repeats the `ImageView` casts on `binding.homeLogo` and `binding.awayLogo`. The other files follow the same pattern, for example `(Callback4) activityBinding4.sort` in `ClickRouter`.

Because the values are assigned to `var` locals or called on directly, the cast is the only thing fixing the static type. That only makes sense if the fields really have those declared types. If they do, each cast is a no-op that the reader still has to check. If the binding fields are typed, I can drop the casts and let `var` infer the same type, so every call such as `setText`, `setVisibility` or `Glide.with` resolves exactly as before. I would rather do that than add explicit local types everywhere, because the binding class already states the types in one place.

I leave `(GradientFocusFrame) b.card` in `LiveNowAdapter` alone, in both the bind and recycle paths. That cast narrows to a custom frame whose focus behaviour is used below, and I can't be sure `card` is declared with that type. In `HighlightCardAdapter` the `getRoot()` result goes into a `View` local, so the `GradientFocusFrame` cast there adds nothing and can go. For `MatchListItem(e)`, I need to confirm that the element type of `filtered`, and so of `toDisplay`, is already `LiveFixture`, or that the constructor accepts the broader type. Otherwise the call stops compiling. The same check applies to `ClickRouter`, where `sort.field` and `sort.direction` must be reachable without the `Callback4` cast, and `options` must already be a `List`.

These edits can land separately across the adapters, the focus change handler, the click router and the hero data handler, since no binding holder type changes. Each one depends on the binding fields carrying real view types. If any field is still declared as `Object` or a base `View`, the build fails at that site, and I will fix it there rather than put a cast back.

Nothing at runtime should change: the same views get the same text, typefaces, visibility and image loads. A test would bind a live and a non-live fixture through the Live Now adapter. It would assert that the league name is uppercased, the score text follows `SportsScoreDisplay`, and the live badge is visible only when `isLive()` is true. A compile of the whole module is the main check that every removed cast was redundant.